The view class for the chance/job listing keeps a public field named `i` that records which list tab is active (1, 2, 3, or 4 for the VIP tab). MainActivity sets it from outside, and it is read all over the class: request building, stale-reply checks in the success callbacks, the timestamp retry, and the scroll listener. The single-letter name looks like a loop counter, and `doPost(int i)` shadows it. I want the field and the parameter to carry a name that says what they hold. Behaviour must stay exactly the same.

Right now ChanceView has a public int `i`, starting at 1. Its Javadoc says it holds which list request is active, and `index` is the page number. getData passes it as the type argument to EnData.postRecruitInfoList. showSuccess1, showSuccess2 and showSuccess3 each return early unless `i` matches their number, which drops late replies for a tab that is no longer shown. showOK does the same against 4. After the timestamp comes back, the code re-issues doPost1, doPost2 or doPost3 based on `i`, and only type 1 also reloads post info and the banner. The scroll listener is built with `i` as well.

The problem is readability, and it carries a trap. A field named `i` reads like a throwaway counter, yet it decides which replies are accepted. `doPost(int i)` declares a parameter with the same name, which hides the field inside that method. Today the body only uses the parameter and the caller passes the field back in, so nothing breaks. But anyone editing doPost could easily mix the two up, for example by writing to `i` and expecting the tab state to change.

I'll rename the field to `listType`, which matches how it is used: it is the list type handed to postRecruitInfoList and to OnJobScrollListener. I could instead give it a private field with getter and setter, or use an enum for the four tabs. Both would reach into EnData's signature and into MainActivity's tab switching, which writes the field directly. That is more than this cleanup needs. A plain rename keeps the public field, the int values and every comparison as they are.

The rename has to cover every read and write in the class. That means getData, the three success guards, the showOK guard, the timestamp branch, and the OnJobScrollListener constructor call. I'll also rename doPost's parameter to `listType`. It still shadows the field, but now both names mean the same thing and the caller passes the field's value, so the shadowing is harmless and reads naturally. Outside the class, MainActivity assigns the tab value, checks for 4 to call getVip, and calls doPost with the field, so those lines need the new name too. Other code may also touch `mChanceView.i` or a ChanceView's `i`; I should search the project for any remaining references, since a missed one will fail to compile rather than misbehave.

One thing to keep exactly: showOK still guards on `listType != 4`, while the timestamp branch and doPost only handle 1, 2 and 3. Tab 4 keeps going through getVip in MainActivity. The comment on showOK about isFrist not being reset stays untouched, because I'm not changing behaviour here. I also need to make sure no local variable named `listType` already exists in a method that reads the field, or the rename would quietly bind to the wrong variable.

There is not much a test can pin down for a pure rename beyond compiling and keeping current behaviour. A useful check: after the tab is switched to 2, showSuccess1 and showSuccess3 ignore their data and showSuccess2 accepts it. doPost(n) should send the request with type n for n from 1 to 3 and do nothing for 4. The timestamp path should still reload the banner and post info only when the type is 1.